The postcode search results adapter does not compile. Its constructor does work before calling the parent constructor, which Java does not allow, and the stable-id lookup reads the list through a name the base adapter probably does not expose. Callers still need to create the adapter with any mix of defaulted arguments and get stable ids for postcode items, while behaving exactly as before.

Today the mask constructor fills a local `data` list, resets `listener` and `type` according to bits 1, 2 and 4, runs the `Intrinsics` null checks, and only then calls `super(data, null, 2)`. Java requires the parent constructor call to come first, so this is rejected. I keep the mask behaviour but move the defaulting into the argument expressions of a `this(...)` call. That call goes to a plain three-argument constructor that calls `super` first and then does the checks and field setup. Writing the ternaries straight into a `super(...)` call would also compile. But the checks and field assignments would then live only in the mask constructor, and a plain constructor gives callers a direct way in. One consequence is that the null checks on `data` and `type` now run after the base class already holds them. I should check that the base constructor does not use the list right away.

`getItemId` reads `data`. The stored list is probably `items`, matching the `setItems` call that replaces `submitList` elsewhere, but I still need to confirm this against the base adapter. A test should pin three things. Mask 7 gives an empty list, a null listener and `Type.Search`. Explicit arguments pass through when their bits are clear. `getItemId` falls back correctly for a position past the end of the list, and otherwise follows the item's hashCode.